The save/load slot chooser in GameMenu is named as if it were a general paged-list scroller, but it only ever runs the save-slot list. The misleading name makes the code, and the tests that wait on that method by name, harder to read. The name should say what it actually does.

Today scrollPagedList takes a title, a starting index, an emptySlots array, icons, names and infos. Its doc comment already calls it the save-slot list and says it returns the chosen slot or -1 on Back. The caller loops with it and passes "载入进度" or "存储进度" depending on loading. The name suggests a reusable paging widget, which it isn't, so I'm renaming it to runSaveSlotList. That also matches the run-prefixed naming of runTitleMenu. I'm not generalising its signature or splitting it up, because this is a rename only and the behaviour stays exactly as it is.

The method is public static, so callers outside the file need a look. The SaveLoadTest checks, for example gameIn, waitIn and the pickSlot helper, find the method by its string name "GameMenu.scrollPagedList". Those checks would fail quietly if the strings are not updated, so they all have to change to the new name. The existing save and load flows in that test, including backing out to the title menu, should pass unchanged under the new name.